The Robolectric screen tests (waybill, scan, cargo, and the driver verification/document screens) each carry their own copy of the same setup. Each one starts MainActivity, finds the nav host, reads the current fragment and destination, logs out before the test and tears the activity down after it. The copies have drifted. Some tear down without waiting, so a page's network requests can still be in flight when the next test clears the shared database, and results become order-dependent. I want one shared behaviour for these tests, so that every screen test starts logged out and ends only once the app's requests have settled.

Right now WaybillTest holds a nullable ActivityController, plus getters for activity, host, current and destination(). Its @Before clean() points at the test server, logs out, then waits until allMetasHashMap is empty. Its @After stop() clears the easyphotos.dir property and calls pause/stop/destroy on the controller if one exists. open() logs the driver in, builds MainActivity and waits for bottomNavView. ScanTest, CargoTest and DriverScreens repeat almost the same block. They differ in lateinit versus nullable, in whether teardown checks that a controller was ever started, in where the activity is launched, and in CargoTest naming the current fragment `page`. None of them waits for outstanding requests before destroying the activity, so a waybill or cargo page's load can finish after the next test has logged out and wiped the database.

I'm moving this into an abstract ScreenTest base class rather than a JUnit rule. DriverScreens already exists as an abstract base and already uses inheritance, so it can extend the new class and keep its TemporaryFolder rule. The base start() calls TestServer.url() and logs out. WaybillTest overrides start(), calls super, and keeps its own wait for the cleared meta map. The base stop() returns early when launch() never ran, which covers tests that fail before opening the app. When the app did run, it settles, waits for loadingCounter to reach 0, settles again, and then destroys the activity in a finally block, so a timeout still tears down. WaybillTest's stop() clears its system property first and then defers to super. launch() replaces the build-and-wait pair in open().

Because the new class names the current fragment `current`, CargoTest's `page` has to become `current`. Its city picker also needs to wait for the spinner items, since those arrive by a separate request. The check is that the whole suite passes in any order, with no test seeing rows or toasts left over from the previous one.